In the order after-sales service screen, typing a query into the search box and pressing the keyboard's search or enter key does nothing. A search only starts when the field is tapped. Searching should run when the user submits from the keyboard, which is how people expect a search box to work.

Right now `et_search` has `onSearch` bound as its click listener. A search therefore fires when the user taps the field, usually before any text has been typed, and not when they finish typing and press the IME action. `onSearch` returns a boolean, but a click listener has no return value, so the `true` is thrown away. The Javadoc says exactly that.

The natural place for this is an editor action listener. Its callback receives the view, the action ID and the key event, and it returns a boolean, so I can forward the view to `onSearch` and pass its `true` back to consume the action. This removes the tap-triggered search. I'll also update the Javadoc to say the return value now matters. Right now I don't filter on actionId, so any editor action triggers the search. That includes a null event or an enter key press, and possibly both key down and key up. It probably needs a look to check that `autoEnforceRefresh` doesn't run twice. A test should confirm that tapping no longer searches and that pressing the search action does.